In accessibility mode the chart is shown as a table of points. When a user clears a series' box in the legend, the graphical chart hides that series, but the table still lists all of its rows. The table should drop the rows of any series switched off in the legend. That keeps both views in agreement, and a screen-reader user sees the same data as everyone else.

Today ChartTableBuilder goes through the left and right y axes. For each axis it takes axis.getDataSeries() as is, builds a data provider from those descriptors, and writes one row per point for every series. The parent ChartModelBuilder already records switched-off series in its disabled set, but that field is private. The table builder therefore never consults it, and a cleared legend box has no effect on the table. I'll widen disabled to protected. Then, per axis, I'll copy the descriptor list and remove the ones whose id is in disabled, and only then pass the list to createDataProvider.

The filtering has to happen before createDataProvider. The loop indexes series.get(i) in step with descriptors, so skipping entries inside the loop would misalign the two lists. Copying the list matters, because removing from the axis's own list would alter the chart descriptor. disabled is a synchronized set, so contains is fine from the build thread. The accessible part has no legend of its own. A test should therefore call setEnabled(jvmUser, false) on the builder, schedule a rebuild, and check that the table shrinks to half its rows and that every remaining row is "Machine Total".